The drawing code for the line-by-percentage tool is hard to follow because its parameter names mislead. The value used as the right edge for line extensions is called an x coordinate. The flag that stops the anchor diagonal from drawing is called a cursor flag. The comment above that check says the diagonal shows only on committed tools, which is the reverse of what the check does. Anyone changing this tool could easily get it wrong. I want names and comments that say what each value is, with drawing behaviour left exactly as it is.

Right now drawTools takes fourteen parameters, and several names don't match how they're used. nXCordinate is passed into lineExtension and becomes the far end of every right-running extension. The line with both extensions runs from 0 to it, and the right-only line runs from the leftmost anchor to it. That makes it the drawing width, not a coordinate. nXArrayCordinate travels next to it into lineExtension and into GeneralMethods.selectionOfTool. Given that pairing, it is probably the height, though I should check against what the callers actually pass. nHigh, nLow and nClose are not used anywhere in the lines I'm working on. plotter1 is only stored into m_objPlotter.

The worst one is the diagonal. It is drawn when nLineProperties >= 1 && !bCursor. Read with the current names, the comment says it shows for committed tools and hides while the cursor drags. But the integer is a count of anchors placed, and the boolean is true once all points are in. So the diagonal is a placement aid: it shows once at least one point exists and goes away when the tool is complete. The later check, nLineProperties >= 1 || bCursor, decides when the percentage lines and labels draw. It reads the same way: draw them during placement and after completion.

The fix is to rename, not restructure. The new names are nPx, nPy, nGlobalMin, bAllPoints, nWidth, nHeight, nPointsPlaced and objPlotter. I'll rewrite the diagonal comment so it matches the condition. In lineExtension, the same two parameters become nWidth and nHeight, and the comments that mention the right edge use the new name. I could also reorder parameters or drop the unused ones. I won't. drawTools overrides a method from ToolsAbstractClass, so its signature types and order have to stay. Dropping nHeight from lineExtension would be harmless, since it is private and only passed through, but it is a separate decision. I'll keep it so the two methods still mirror each other.

Nothing else should need to change. Java matches overrides by type and order, not by parameter name, and every caller passes arguments by position. The base class and the other tools probably still use the older names. I should glance at the abstract declaration to confirm the new names are accurate for every tool, not just this one. I also don't want this override to contradict a comment there. nPx, nPy and nGlobalMin are my reading of what the caller supplies, and that needs checking before I commit to them.

Behaviour must stay identical. The conditions keep the same operators and thresholds, just with new names. lineExtension still returns null when neither extension flag is set. Division by a zero first value still produces the infinite or NaN slope the existing comment warns about. The selection handles still draw only when m_objExtensions[2] is set. I'm not fixing any of these here; this change is only about clarity.

Tests should pin down the current behaviour so the rename can't quietly change it. Drawing with one point placed and bAllPoints false should draw the diagonal joining the two anchors. With bAllPoints true, it should not. With only the right extension set, lineExtension should return a horizontal line from the smaller anchor x to the width argument. With both set, the line should run from 0 to the width. With neither set, it should return null. Rendering a full tool before and after the rename should give identical output.